The view-binding classes for our dialogs and list items, such as the audio info dialog binding, don't build. They refer to the app's layout and id resources through names like `R$id` and `R$layout`, which the Java compiler can't resolve against the app's resource class. Every class that inflates one of these layouts fails at compile time, so the dialogs can't ship. We need the bindings to reference the generated resources in the normal way. Each binding should still inflate the same layout, look up the same views in the same order, and report a missing view exactly as it does now.

Today `DialogAudioInfoBinding` imports `com.solvalin.musiceditor.R$id` and `R$layout`. It inflates with `R$layout.dialog_audio_info` and resolves each child by assigning `id = R$id.viewAudioBack` and so on before calling `ViewBindings.findChildViewById`. The logic is fine: a labelled `missingId` block walks the fields in order and breaks out at the first null. The only trouble is how the resource constants are named.

The cause is that the app's resource class is probably generated as a single `R` with static nested classes `id` and `layout`. In Java source, a nested class is reached as `R.id`. `R$id` is only how the compiled class file is named. Since `$` is a legal identifier character, the compiler reads `import com.solvalin.musiceditor.R$id` as an import of a top-level class literally called `R$id`, which doesn't exist, so the import fails to resolve. It's unclear why the code is written this way, but the fix is clear.

I'll replace the two imports with a single `import com.solvalin.musiceditor.R;` and write every reference as `R.layout.dialog_audio_info` and `R.id.viewName`. I could import the nested classes directly as `R.id` and `R.layout` and keep short names, but that would force me to rename every use site anyway. It would also read less like standard binding code. Qualifying through `R` is the least surprising form and matches how other code in the app probably refers to resources.

This isn't limited to one file. `ItemVideoBinding`, `DialogConfirmBinding`, `DialogAuditionBinding`, `ItemRateBinding` and `DialogBottomBinding` use the same pattern and need the same treatment. `DialogAuditionBinding` also has a comment that cites `R$id.viewClose` as an example of the reported id, and it should say `R.id.viewClose` so the explanation matches the code. Other binding classes probably share this problem too, so I'll search the project for any remaining `R$` references rather than trust a list.

Behaviour must not drift. The lookups stay in the same field order, so when several ids are missing, the one reported is still the earliest in the sequence. Ids with underscores such as `tv_number` and `im_select` keep their exact names, because resource field names follow the XML ids. The generic casts through `findChildViewById` are untouched. `viewPlayIm` still has to be assignable to `AppCompatImageView` and `viewYuan` to `AVLoadingIndicatorView`, or a `ClassCastException` is thrown rather than a missing-id report. The inflate path still passes `false` to the inflater and only calls `addView` when `attachToParent` is true, so a null parent in that case still fails as before.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and whose root is the inflated view. A second test should bind against a root missing one required child, for example `viewClose` in the audio info dialog. It should assert that the `NullPointerException` message is "Missing required view with ID: " followed by that view's resource name. This proves the id passed to `getResourceName` still points at the right resource.